On the contract signing screen, loading the contract template or making the second request shows a loading dialog. If either request fails, the dialog never goes away: it is dismissed only when a request completes successfully. The user is left stuck behind a spinner. The dialog should close on failure as well as on success, and the usual error handling should still run.

Both subscriptions in ContractSignPresenter use a BaseSubscriber built with mSubscriptions and true. Each overrides onCompleted to call getView().dismissLoadingDialog(). The existing comment even notes that the dialog is dismissed only there. In an Rx-style flow, onCompleted does not fire after an error, so a failed call leaves the dialog on screen. I will override onError(ErrorResult.Error) in both subscribers, dismiss the dialog there, and then call super.onError(error). That way BaseSubscriber's own error handling, probably a toast or an error dispatch, still runs. That needs an import of ErrorResult. The comment also has to change so it matches the new behaviour.

I prefer this over moving the dismissal into BaseSubscriber. The base class is shared, and I haven't checked which other callers rely on its current handling, so the fix stays inside this presenter. One edge case: if the view is already detached when the error arrives, getView() may have the same risk onCompleted already has. I am not changing that. A test should make each request fail and check that dismissLoadingDialog is called once and that the parent onError still runs.